The compose lambda classes in app.core, IconButtonContent2 among them, are typed against project-local callback and unit types (Callback2, Callback3, UnitResult) rather than Kotlin's standard function interfaces and Unit. Because of this they cannot be passed where the runtime expects a real kotlin.jvm.functions.Function2 or Function0<Unit>. Align them with the standard Kotlin function types so they interoperate directly.

IconButtonContent2 is a restart lambda. It holds the arguments LabelButton last composed with, and its invoke(composer, changed) replays that call. Right now it implements Callback2, stores $onClick as Function0<UnitResult>, and returns UnitResult.INSTANCE. Function0 already comes from kotlin.jvm.functions, so the code mixes standard and local types. The probable result is that anything expecting a Function2 returning Unit cannot take this lambda without an adapter. I'll have it implement kotlin.jvm.functions.Function2, type $onClick as Function0<Unit>, and return Unit.INSTANCE. Writing an adapter around the local types would keep two parallel hierarchies alive, so I'm not doing that.

This can't be done for one class alone. DropdownPopupContent, ButtonContentDispatch, ListItemContent and TooltipIconButtonLambda get the same treatment, and the Function3 content lambdas go along with them. LabelButtonKt.LabelButton's onClick parameter probably needs to take Function0<Unit> too, and that still needs a look. A test should check that invoke forwards every captured field to LabelButton, updates $$changed through ChangedFlags.update, passes $$default through, and returns Unit.INSTANCE.